Several expression functions still wrap calls such as `Type.STRING.castStorage` and `Type.LIST_OF_STRING.castStorage` in explicit casts to `String` or `String[]`. Those casts now look redundant and clutter the code. The goal is cleaner call sites with identical runtime behavior.

In this function, `relationshipPath` comes from `Type.LIST_OF_STRING.castStorage(value[1], context)`. If that result is null, the path falls back to `new String[0]`; otherwise it is cast to `String[]`. `targetFieldUuid` is likewise cast to `String` from `Type.STRING.castStorage`. These casts probably date from when `castStorage` returned `Object`. If its return type is now parameterized by the `Type` constant, they do nothing and can be dropped. Taking them out changes neither the null fallback nor the try/catch fallback-label path. A null target field UUID still ends at the fallback label, as the comment says.

The same cleanup applies to the sibling functions that use `castStorage` on `STRING`, `LIST_OF_STRING`, `LIST_OF_TYPE`, `INTEGER`, `TIMESTAMP` and `LIST_OF_DICTIONARY`. I need to confirm each of those generic return types matches the variable it is assigned to. Unboxing into `int minRelationshipDepth` still throws on null, exactly as the old cast did. Behavior is unchanged, so existing tests should pass. A test worth pinning down: a null path argument still yields an empty path.